The diagnostics log test has a tail that checks the engine writes only at the configured log level. It flips the log level around engine-mode toggles and then filters the log. That tail should go, so the test covers only download logging and the log filter.

At the end of the diagnostics test there is an extra scenario. It clears the "good.bin" filter, sets "log-level" to "error", calls toggle_engine_mode, sets the level back to "info", and toggles again. Then it filters on "engine mode" and expects exactly one entry, "engine mode switched to MAX". This couples the test to how the engine reads config at runtime and to the wording of the mode-switch message. It also depends on the toggle starting from a known mode, so the test probably breaks when any of these change even though download logging still works. I'm dropping that block whole rather than patching it.

The earlier part stays unchanged. It waits for two log entries and asserts the "download started" and "download complete" messages for good.bin. If level filtering still needs a check, it probably belongs in its own focused test. Nothing else in the file seems to depend on the removed block, but I'll confirm that setConfig and call still have other users.